The NXUI overlay window and view root are each wrapped in the AppTheme_NXUI theme through a different project-local wrapper class. Both should use the standard AndroidX theme wrapper instead, so that theming behaves in one predictable, library-backed way.

Right now the router target builds the overlay's context by wrapping the application context from ApplicationHolder in ThemedContextWrapper with AppTheme_NXUI, and then hands it to NXApplicationOverlayWindow. The configuration-compat view root does the same job with a second helper, ThemedContext, and then calls applyOverrideConfiguration on it to force a different densityDpi. Keeping two in-house wrappers for one task adds duplication, and I can't assume they behave the same way. I want to switch both call sites to androidx.appcompat.view.ContextThemeWrapper. That class takes a context plus a style resource id, and it supports applyOverrideConfiguration as long as the call comes before resources are first used.

The order in the view root already fits that: the override is applied before NXViewRoot is constructed. Still, I need to check that nothing inside the wrapper's construction reads resources early. Once no callers are left, the local theme wrappers can probably be deleted, which means searching for any other usages first. A test should confirm two things: the overlay context resolves attributes from AppTheme_NXUI, and the view root's resources report the overridden densityDpi.